The API hosts are hard-coded, so the client cannot be pointed at a local test server. Tests, including a Robolectric one against a local API server, need to redirect both primary and backup hosts through the system property "tube.api.host" (host:port), while production keeps the current defaults.

Right now getPrimaryHost and getBackupHost return fixed literals with a port. loadHosts calls putHosts with the full primary host string (host plus port) as the key and a fixed http address as the value. RetryInterceptor looks records up by URL.getHost(), which has no port, so that key probably never matches. I will read a "tube.api.host" system property in both getters, falling back to the current literals. Using one property for both hosts is deliberate: a test has a single local server, so a failover to the backup should still reach it. Then loadHosts strips everything after the first colon and maps the bare host to "http://" plus that host, which stays consistent when the property is set.

Splitting on ":" assumes a plain host:port. An IPv6 literal would break, but none is expected here. I still need to check that nothing else relies on the old key containing the port. A test should start the server, set the property, and confirm that requests reach it, for example a category-list call that comes back through the whole chain.